In the game canvas the player's two velocity fields are named backwards: the one called velX holds vertical speed in 1/256 px and the one called velY holds horizontal drift in px per tick. A comment even has to warn about it. This keeps causing confusion when reading or changing the jump, fall and walk code, and wrong-axis edits are easy to make. The names should match what the values mean. Movement, jump arcs, fall clamping and the save-game layout must stay exactly as they are, so existing saves still load.

Right now the player physics in GameCanvas keep vertical speed in velX and horizontal drift in velY. The evidence runs all through the file. A jump sets velX to -2816. Gravity adds 256, or 1024 while rising in state 3. The per-tick vertical step is velX >> 8. The horizontal step, tdx, is velY. Walking sets velY to ±2 or ±3 and passes it to movePlayerX. The existing comment spells this out ("velX holds vertical speed in 1/256 px and velY horizontal px per tick"), and that comment is the only thing stopping a reader from misreading every line around it.

Nothing is broken at runtime. The cost is in maintenance. The ceiling bump near line 1199 zeroes velX, and the landing and standing paths also zero velX. A reader who takes that at face value thinks horizontal motion is being cancelled, when the code is really cutting vertical speed. The drift scaling under the fall cap, tdx = velY * maxAccel / velX, reads as nonsense until you mentally swap the names back. So the need is a pure rename that brings the names in line with the meaning. The result should have the same behavior down to the byte.

The approach is to swap the two identifiers everywhere they appear and leave every expression otherwise untouched. I could just sharpen the comment, or invent new names like vSpeed and hDrift. But the rest of the code already pairs playerX/playerY with the x and y axes, and movePlayerX takes horizontal distance. Plain velX/velY with the right meaning fits that pattern best. Both fields are private static, so every reference lives in this class and no other file needs to change. I also put velX before velY in the declarations so that it reads naturally. Order of static field declarations has no runtime effect here.

The save format is the part that needs care. The save writer emits the horizontal value first and the vertical value second, and the loader reads them back in that order. After the swap, the horizontal value is velX, so the writer must emit velX then velY, and the loader must read velX then velY. Then the bytes on disk are unchanged and old saves still load correctly. A naive rename that kept the textual order of the two writeShort calls would silently flip the axes in every existing save. The map-start reset zeroes both fields, so its order does not matter, but I keep it in x-then-y order for consistency.

Within the physics, each site has to stay on the same axis it is on now. The long-drop branch in state 4 floors vertical speed at 1024 and clears horizontal drift. The jump switch sets horizontal drift for cases 1, 15, 16 and 17, and then sets vertical speed to -2816. The tdy clamp to -10 and 10 and the maxAccel scaling use vertical speed as the divisor. The walk-off-ledge case sets 1 px drift, and the idle branch clears horizontal drift. After those branches, vertical speed is zeroed. The comment about gravity and the worked example (3 * 2560 / 3840 = 2) need their names swapped too, or they will become the new source of confusion.

Because the behavior is meant to be identical, a test should pin that down directly. I would record a fixed key sequence covering a forward jump, digit jumps 1 to 3, a released jump in state 3, walking off a ledge, a long drop and a ceiling bump. Player positions tick by tick should match the current build. A save made by the current build should load with the same drift and vertical speed, and a fresh save should match the old layout byte for byte at the velocity offsets.